The test for a client user without full access currently retries fetchVehicleGroups in a loop until the wanted groups happen to be stored last. It races with the home's own request for its director's groups. A passing run therefore says little about what one request actually stores. The test should make each request once, wait until its answer has been stored, and then check that answer's groups exactly.

Today aUserWithoutFullAccessKeepsOnlyTheGroupsGivenToHim polls the "veh_groups" key of the default Paper book with c.until. Each time the stored groups are wrong, it calls client.fetchVehicleGroups again, first for the limited user and then for the director. The retry exists because the home, once opened, asks for its director's groups, which is all of them, at about the same time. Whichever answer lands last wins. The loop hides that ordering problem. It also hides a real bug: the groups could come out wrong on the first call and the test would still pass after a retry. What I need is a fixed sequence point. Each answer is logged as it is stored, under the tag "docsResponse: ". So I can count ShadowLog.getLogsForTag entries and treat the count as the number of stored answers.

The new flow goes like this. Wait for one answer, the home's own. Then fetch for the limited user once and wait for two answers, then assert the stored groups are exactly listOf(1). Then fetch for the director once and wait for three, then assert there are two groups. This depends on the log line being written after the store, and on no other response logging under that tag in this test. Both probably hold, but the logging point still needs a look.